When a database query fails while checking a target object, the version-ID rules behave as if nothing were wrong. In DC_V54BreakVersionID, a query on an object (by its physical id, or on its family) that throws is only logged. The object is then treated as having nothing to migrate, or the check simply goes on. DC_V54VersionIDChecker does the same by treating the failure as "no object found". The result is a check that can report a clean outcome it never verified. A failing query should end the check with its error code (26), and no object should be reported as valid.

Today `is_Object_2_Migrate` builds a query with a `physicalid` clause plus `_mql_part` and runs it inside a try block. Its catch for `MatrixException` only logs the failure with `severe` and `throwing`, then returns `bows`, which is null at that point. The Javadoc says this outright: null means nothing matched, the ids already agree, or the query threw. The caller cannot tell a real "no migration needed" from a failure. `CheckAndAddV6Version` has the same shape: it logs the exception and carries on to its exit log. In `DC_V54VersionIDChecker` the catch sets `bo = null`, so the following `null == bo` branch handles a failed query as a missing object. In all three places an error is silently turned into a normal result.

The fix is to let the `MatrixException` propagate instead of swallowing it. I could return a sentinel, or wrap the exception in `VPMDataCheckerException`, which `CheckAndAddV6Version` already declares. However, the expected outcome is the check ending with code 26. Passing the original `MatrixException` upward seems the simplest way to reach whatever outer handler probably maps it to that code, and I still need to confirm that handler exists. I keep the existing log calls and add a rethrow after them. I also update the Javadoc so it no longer promises null on failure.

In `is_Object_2_Migrate` the query object is opened inside the try, and the failure path should not leave it open. I move the `matrix.db.Query` declaration above the try so the catch can see it. If the query is non-null, the catch closes it before rethrowing. The null check matters because the constructor itself can be the call that fails. The catch in `CheckAndAddV6Version` deserves a look to see whether a query is also left open there. Both methods gain `throws MatrixException`. Every caller of `CheckAndAddV6Version`, and any override of this protected method, has to accept or declare the exception, and I need to walk through those callers.

The test should force each target query to be refused: the per-object query in both rules and the family query on `PLM_ExternalID` in `DC_V54BreakVersionID`. For each, it should assert that a "Check" run exits with code 26 and that the output contains no "VALUE=" line. That pins down that the object is never reported as valid.